Every call that parses a JSON list through JsonUtils.fromJson with a TypeToken wraps the result in an unchecked cast to the list type. This adds noise and unchecked-cast warnings at each call site. The parsed result should be assigned directly, with the element type checked at compile time.

Today, in the estimate-fee callback of ApplyCarConfirm2, the "list" entry of busiMap is parsed with a TypeToken<List<CarTypeBean>>, and the result is cast to List<CarTypeBean>. The cast says nothing the token does not already say. Its only purpose is to satisfy the compiler, which probably means fromJson's declared return type does not carry the token's type parameter. Sibling classes such as ApplyCarConfirm, ApplyCarSubmitter, the select-cars activities and ReApplyCarToBasicGuaranteeUpdateActivity use the same pattern, so I am removing it everywhere rather than only here.

Dropping the casts only compiles if fromJson returns the TypeToken's type parameter T, so I still need to confirm or make that signature generic. Runtime behaviour should not change. Gson-style erasure means the old cast was never checked against the element type anyway. The existing null-or-empty early return remains. A compile of every caller, plus a parse of a sample list that checks the element type, covers it.